The sample iterator reads its chunk and offset tables through a byte-reader type and helper calls whose names are unclear: single-letter methods for seeking, reading signed and unsigned integers, and skipping bytes, plus a terse assertion helper. Nobody can check the parsing against the box layout without looking up what each call does. The iterator and its tests should use the project's standard, descriptively named parsable byte array and assertion utilities, with the iteration behaviour unchanged. That makes the table walking reviewable and keeps it consistent with the rest of the extraction code.

Right now SampleIterator holds both tables as the unclearly named type aq. In the constructor it seeks each to position 12 with v and reads each entry count with i. It then reads the first chunk-table field with e and checks through qp.f that it equals 1. advance() reads an offset per sample with n or m, depending on use64BitOffsets. When sampleIndex reaches nextChunkStart, it reads the next entry with i, skips 4 bytes with w, and computes the next zero-based start, or -1 once the entries run out. The logic is fine; the problem is that the calls say nothing about signedness or width, and that is exactly what matters when parsing these boxes.

I'm going to switch to ParsableByteArray and Assertions.checkState, mapping each call one to one. v becomes setPosition and w becomes skipBytes. i becomes readUnsignedIntToInt, e becomes readInt, m becomes readUnsignedInt, and n becomes readUnsignedLongToLong. I'm not restructuring the walk or adding a wrapper, because the point is that the calls read as what they do. Field order, the 12-byte header skip, the -1 starting index and the "first_chunk must be 1" message all stay as they are. One thing I still need to look at is how the ToInt and ToLong readers deal with values whose top bit is set. They probably throw instead of wrapping, so I should confirm that matches what i and n did before, or at least that it only affects malformed input.

The test file builds its boxes with ByteBuffer and wraps them in aq, so its box and samplesPerChunk helpers need to return ParsableByteArray too. Any other callers that construct SampleIterator will need the same type change, and I still have to find them. The tests should pin down that offsets come out in order for both 32-bit and 64-bit entries. They should check that chunkIndex switches at the right sample boundaries, including the last entry, where nextChunkStart becomes -1. advance() should return false after sampleCount samples. A first_chunk other than 1 should fail the state check.